The incompatibility page in the drug handbook fails when its host is recreated, for example on rotation. The system cannot rebuild the web page fragment because its URL exists only in memory. After recreation the page should still load the same incompatibility URL.

Right now Taboo_Fragment takes its URL through a constructor and keeps it in a final field, `path`. It has no no-argument constructor, so the system cannot rebuild it after recreation. The class comment already says so. On rotation the fragment manager tries to restore the page inside the view pager and cannot. The fix is the standard one: keep the URL in the fragment's arguments Bundle. Arguments survive recreation, and the system can use a new public no-argument constructor to rebuild the fragment.

The existing String constructor stays so callers don't change, but it now writes the path into arguments under "path" instead of the field. `path` stops being final and is read back in onCreateView with requireArguments(). That makes a missing arguments Bundle fail loudly rather than loading null. A test should open the page, recreate the host activity, find the pager's fragment by its switcher tag, and check that the WebView's last loaded URL still starts with the Incompatibility.html prefix.